On the profile tab, the line comparing the service score with the area average always shows a "+" before the number. A below-average score therefore reads as something like "+-1.20%", which is confusing and looks like a bug. The grey colouring of the label also stops one character early, so its last character is coloured wrongly. The line should show a single correct sign, and the whole label should be grey.

Right now tv_comment is built from the label, a hard-coded " +", and String.format("%.2f", getCompare()). When compare is negative, the formatted number already has a minus, so the text ends up with "+-". The fix is to drop the literal plus and let the format decide the sign with "%+.2f". That gives "+3.46" for 3.456 and a single "-" for negative values. I'm choosing this over branching on the sign in code because it is one format specifier and keeps the existing two-decimal rounding. Zero will show as "+0.00", which is acceptable.

The other bug is in the ForegroundColorSpan for compare_text_color. Its end is "服务评分与区域相比".length() - 1. Span ends are exclusive, so the label's ninth character is left out of the grey span. Using the full length makes the span cover indices 0 through 8, and the red span starts at index 9, the space, as the comment already says. A test should check the text for positive, negative and zero compare values, and check that the span boundaries sit at 9.